The generated DI factories in the app are typed against the unclear names `M2.a_2` and `v2.d` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. For `CurrentTariffPresenterFactory2` this means the fields, the constructor and `create` all take `a_2` wrappers, and the doc comment refers to "a_2" fields. Nobody reading the file can tell what these types are, and the factory does not line up with the standard Dagger interfaces. I want this factory, like the other factories, expressed in terms of the standard Provider and Factory types, with its behaviour left unchanged.

Right now `CurrentTariffPresenterFactory2` implements `d<CurrentTariffPresenter2>`. It holds three `a_2` fields: `tariffApiProvider` for ApiRepository, `tariffRepositoryProvider` for PromoActionsProvider, and `creditLineApiProvider` for CreditLineApi. The constructor and the static `create` take the same three types. Its class doc says each get() builds a new presenter. Going by the parameter names, `a_2` plays the role of an injection provider and `d` the role of a Dagger factory, but their names don't say that. This is the same gap the sibling factories have, such as ExtraPageInteractorFactory, FcmTokenManagerFactory and FileServerApiFactory. They are being moved to `Provider` and `dagger.internal.Factory` at the same time, so this file should follow for consistency.

The change itself is only about types. I swap the `a_2` import for `javax.inject.Provider` and the `d` import for `dagger.internal.Factory`. Then I retype the three fields, the constructor parameters and the `create` parameters, and update the `newInstance` doc comment so it names Provider instead of a_2. I leave the body of get(), `newInstance` and the field assignments alone. Wrapping adapters would keep the odd names alive, so a straight rename is cleaner. This file does not call anything like `h_2.e`, so unlike CreditCheckingPresenterProvider it needs no Preconditions import.

The main edge case is callers. Whatever builds this factory, probably a generated component, must now pass `Provider` instances. I still need to check that those call sites compile, and that nothing else in the project still passes `a_2` where `Provider` is now expected. A test should pin down three things: each get() returns a distinct CurrentTariffPresenter2, get() pulls its dependencies from the three providers, and `create` and the constructor accept plain `Provider` instances.